The settings screen shows a hard-coded version label ("0.13.3 release") that someone has to edit by hand on every release, so it easily drifts from the real app version. The label should always reflect the build's actual version name and build type.

Right now SettingsFragment sets binding.tvVersion.text to a literal string, and the comment above it admits it must be updated manually. That is the whole problem: whenever the Gradle version changes, or a debug build is installed, the screen keeps saying "0.13.3 release". The generated build config already carries this information, so I will import com.ixdetix.covidenz.BuildConfig and compose the label from VERSION_NAME and BUILD_TYPE, keeping the same "version type" shape as the old text. This is better than moving the literal into a string resource, which would still need hand edits. The stale comment goes away with the literal.

Things to check elsewhere: BuildConfig generation has to be enabled for the app module and versionName has to be set in the Gradle config, probably alongside this work. Build type will read "debug" or "release" in lowercase. A test should assert that tvVersion matches BuildConfig.VERSION_NAME plus a space plus BuildConfig.BUILD_TYPE.